The auth and registration screens start their background work through `startTask2`, a second, oddly named way of launching tasks. Both `BaseActivity` and `BaseActivity2` screens use it. It should be gone, leaving one task-starting call that every screen uses. Task launching should then read the same everywhere, which makes it easier to follow and maintain, and behaviour must stay the same: step events and auth requests still fire exactly as they do today.

Today the phone code screen calls `startTask2` in three places. It sends `AuthPhoneTask` with the entered code and mobile, it sends `AuthPhoneTask` with country, phone number and token, and in onCreate it logs `RegisterStepEventTask.AUTH_CODE_REGISTER` when `actionType` matches REGISTER, ignoring case. The same call appears in the email code and phone entry screens, which extend `BaseActivity2`, and in the registration step screens, which extend `BaseActivity`. I plan to switch every caller to `startTask` rather than keep `startTask2` as an alias. An alias would leave two names for one action. Before I do, I need to confirm that `startTask` exists on both base classes and does the same thing as `startTask2`: the same lifecycle binding, the same callback wiring back to the activity as listener, and the same cancellation on destroy. If they differ, the base classes have to be reconciled first.

Call sites I don't see probably change too, and afterwards `startTask2` should have no callers left so it can be deleted. A test should check that the REGISTER step event is still sent once per onCreate, and sent again when the activity is recreated. It should also check that the progress dialog and `AuthPhoneTask` callbacks still reach the activity.